The buyer order details screen has only a thin test. It checks the whole-yuan part of the amount in the pay-success coupon dialog, but not the cents part or whether the two parts sit on one line. Nothing covers tapping an ordered item's name, and nothing covers the "guess you like" grid: two items per row, each price on one line, an odd last item alone with its empty cell hidden, and a name tap opening that item. These are visible behaviours that could regress silently, so they need tests against the current screen.

The existing dialog test opens the pay-success share-coupon dialog and reads tv_amount_start_pay_success_share_coupon as "99". It also checks that the share button is hidden and that the "知道了" close button is on screen and dismisses the dialog. The amount is split across two TextViews, so checking only the first says nothing about the cents view, tv_amount_end_pay_success_share_coupon. It also says nothing about how the two views sit next to each other. A layout change could drop the cents onto a second line or misalign their baselines and the test would still pass. I will read the cents text, expecting ".0", and assert two things: the baselines line up, measured as top(view) plus getBaseline(), and whole.getRight() is no greater than cents.getLeft(). The existing top helper already gives a view's position, so I reuse it.

Nothing tests the rest of the screen. I need a paid order loaded through the mock server. The order detail answer for BUYER_ORDER_RELATED with "2" has two goods, ids 12 and 13. The guess-like answer for "15" has three products, 21, 22 and 23, with prices "19.90", "9.90" and "5". Both new tests need this same setup plus a stored token, so I put it in one private method that writes the token and the two server answers, then builds and sets up BuyerOrderDetailsAct with orderId 9. This probably matches what the screen expects from the intent and prefs, but I still need to confirm the activity reads "orderId" and the "personal"/"token" pref when I run it.

For the ordered goods, I wait until the second row of rv_commodity_order_details_header has its title view. Then I tap it and check that the next started activity is ProductDetailActivity with product_Id "13". Using the second row rather than the first makes sure the tap opens the row's own item and not always the first one. The product_Id extra holds a string, so I compare against "13".

The guess-like grid lives in rv_order_details_act. From the positions I use, row 1 is probably the first pair of guessed products, with row 0 taken by the order header, and row 2 holds the third product alone. I assert that container1 and container2 in row 1 share a top and don't overlap horizontally, so the items really stand two to a row. For the price of the first item I check that the cents view reads ".90", then apply the same baseline and no-overlap checks as in the dialog.

The odd count is the edge case that matters. With three products the last row has no second item, so tv2_title_guess_like_commodity in row 2 must not be shown. isShown covers both the view and a hidden parent container. Finally I tap the second title in row 1 and expect product 22. This pins both that the right-hand cell opens its own product and that the id comes through as a string.

I expect no production code to change. The tests describe behaviour the screen should already have. If one fails, that points at a real layout or click-handling problem to fix separately, not at a reason to loosen the assertions. The test file needs RecyclerView imported for the lookups, and it relies on the existing Rows helpers for finding, tapping and on-screen checks.